The shared test helper that signs a seeded user in and lands on the main screen has a name that no longer says what it does. Every screen test that starts signed in should read as "signed in, on main". Screen behaviour and test assertions stay unchanged.

RankActivityTest, like the bill, sales, task and my-tasks tests, begins by calling SeededUser.startApp(screen, phone, password). That helper signs a seeded account in and hands back the host activity. The sales and task tests also use SeededUser.awaitText to wait for text to show up. The name SeededUser says little about the state the test is left in, and startApp reads like a plain launch rather than a sign-in that reaches the main screen. I want the helper renamed to SignedIn, with its entry point called main, so a test opens on a clear line: SignedIn.main(screen, "13800000001", "123456"). awaitText keeps its name but moves to the new class.

This is only a rename, so each caller needs its import and call sites switched. In this test that means the import and the single call. The arguments, the click on "排名", the follow and the check for "林小画" stay the same. The helper class in support probably needs the same rename, and I should search for any other leftover uses. A passing run of the existing tests is enough to confirm nothing changed.